When an ECIM managed object attribute is a struct reference, the default attribute we build is named after the struct type rather than after the attribute itself. Two attributes that point at the same struct type end up with the same name, and lookups by attribute name fail. The default struct attribute should carry the attribute's own name, as sequences already do.

When the code builds default values, it looks at the attribute's data type. For a sequence it creates a ManagedObjectSequenceAttributeNbcProxy from data.getName(). For a structRef it hands only the StructInfo to getStructDefaultValue. That method then builds the ManagedObjectStructAttribute from structInfo.getName(), which is the type's name, not the attribute's. This is the bug: struct attributes come out named like their type. Several attributes that share one struct type would also collide.

I'll pass data.getName() into getStructDefaultValue along with the StructInfo, and use it for the ManagedObjectStructAttribute. The StructInfo is still needed there, because the member loop reads the member names and their defaults from it, pairing them by index. Renaming the StructInfo itself isn't an option, since it describes the shared type. The method is private static, so this caller is probably the only one, but that still needs a quick check. A test should set up an attribute whose name differs from its referenced struct's name. It should check that the resulting struct attribute has the attribute's name and that its members are still filled from the struct's defaults.